The newsletters screen builds its view binding through a helper with an unclear name, `c0_2.p`, imported from the `androidx.activity` package. Nobody reading the activity can tell what that call does, and it ties our binding code to an opaque entry point outside our own code. I want the screen to look up its views through a clearly named finder that belongs to the app. It should still fail with the id of any view it cannot find, and switching and saving a newsletter must keep working as before.

Right now `NewslettersActivity` builds its `NewslettersBinding` inside a `run` block. Each lookup first sets `missingId` to the id it is about to resolve, then calls `c0_2.p(missingId, view)`, casts the result to the expected widget type, and returns null from the block if the view is missing. That null leaves `missingId` naming the failed view for the exception that follows. The mechanism is fine. The problem is the call itself: `c0_2.p` says nothing about its purpose, and it comes from an import under `androidx.activity` that I would rather not depend on for a plain view lookup.

I'll swap each call for `ViewFinder.findById<View>(missingId, view)` from `app.binding`, import `android.view.View` for the type argument, and drop the `c0_2` import. I'm keeping the generic as `View` and leaving the existing nullable casts (`as MaterialButton?` and so on) in place. That way the lookup stays a pure find, and the cast and early return behave exactly as before. I could inline `view.findViewById` instead, but a shared finder keeps the binding code consistent with whatever other screens use it. The `missingId` ordering and the final `NewslettersBinding` construction stay unchanged. That binding takes the root `ConstraintLayout` plus the six views in the same order. `ViewFinder` itself probably still needs to exist and to return null for a missing id. I'll check that rather than assume it.

A Robolectric test should drive the real screen end to end. It signs up and saves a session, launches the activity, waits for the first row's switch, and confirms it starts off. Then it clicks the switch, presses `newslettersActivitySaveButton` and expects the activity to finish. A second launch must show the switch checked, which proves the binding resolves every view.